The shared routine for the Murcia, La Rioja and Valencia autonomous deductions reads the amount from a "VAL31" entry for every partida, including deductions that have no such entry in the declaration. The rules engine does not read entries that do not exist. It should only read the amount where that entry really exists, so that the deductions are computed correctly when run inside the engine.

Right now the method builds the key "VAL31" + sPartida and calls dameImporte on it for every deduction before it branches on the partida (MU1 and the rest). For deductions such as MU1 or VA14 there is no VAL31 entry, and the engine does not read partidas that do not exist, so that lookup is not valid. I could move the read into each branch that needs it. A single guard next to the read is smaller, though, and keeps the shared dImporte variable. I match sPartida against the partidas that have the entry (MU4, MU5, LR2, LR4, LR5, VA11, VA12, VA16) and use 0 for any other partida. I still need to check that no branch for an unlisted partida depends on dImporte.

Tests should run in a real engine declaration. Murcia MU4 with VAL31MU4 set through calculaLiquidacion should give 10% of the 10,000 base cap. La Rioja LR2 with low bases should use the 5% rate and feed T717LR. Valencia VA14 should still reach its 612 limit, which shows that a partida with no VAL31 entry works without error.